The CMCC-EDU login and logout flow is brittle. It crashes with a null pointer when a POST gets no response body, and when logout is attempted before any login parameters exist. It breaks when the logout page quotes attributes with a different quote character. It keeps stale parameters on a second login with a different account, and it saves a null index URL. Several network-failure returns leave the progress state untouched. The full login URL, including credentials, also goes to the log. Each of these should fail cleanly with an error code instead, and logins should use fresh data.

In the POST helper, the IOException is caught and logged, but execution then falls through to `new String(data, "gb2312")`. When the request failed, `data` is still null there, so the method throws a NullPointerException instead of reporting failure. I'll check `data` right after the read. If it is null, I reset `tryAgain_postMethod` to 0 so a later call starts its retry count fresh, and return null. Callers already have to cope with a null content string in other paths, though each call site is worth a glance.

The logout form parser hardcodes a single quote, both for the `action` attribute and for the `<input type='hidden'` marker and `getParam`. That method probably already has a `split` variable holding the quote character the page actually uses. Using it everywhere keeps the three lookups consistent. Otherwise `indexOf` can return -1 and the following `substring(index, ...)` throws. A narrower fix would be to try both quote styles in place, but reusing `split` is less code and matches how the rest of the parsing is driven.

On the logout side, the CMCC_EDU_ZJ branch builds the `logoutExecutor.php?` URL straight from `cmcc_edu_param` fields. If the user logs out before any login parsed them, that is a null dereference. Returning `HTTPEXCEPTION_PARAMEXCEPTION` early keeps this inside the existing error-code convention. I leave `httpstate` set to offline before the check, as it is now.

In the login path, `config.saveURL(indexUrl, "CMCC-EDU")` runs before the null check on `indexUrl`, so a failed parse persists a null. Moving the save after the check means only a valid URL is stored. The `dologin` log line prints the whole login URL, which carries the phone number and password. I'll keep the marker but drop the URL. `parser_CMCC_EDU_DOLOGIN` only fills `wlanacname`, the phone number, the password and the other fields when `cmcc_edu_param` was null. After one login, or after logout parsing created the object, a later login silently reuses old values and ignores the new account and password. The closing brace belongs right after the allocation, so the parse always runs against the current `indexurl`.

The three early `HTTPEXCEPTION_WEBERROR` returns cover `checkSpotState` returning -1 in two places and `checkCMCCStateForThree` returning null. They leave `max` at whatever it was set to, for example 20 in the CMCC-EDU branch. `max` probably drives progress or loop limits elsewhere, and other terminal paths likely reset it. Setting it to -1 before those returns makes the failure visible the same way. I should still check how readers of `max` interpret -1.

Tests should pin down several behaviours. A POST whose read throws returns null and leaves `tryAgain_postMethod` at 0. Logout with no stored parameters returns `HTTPEXCEPTION_PARAMEXCEPTION`. Logout parsing works for pages using either quote style, assuming `split` is detected correctly. A null index URL returns `HTTPEXCEPTION_PAGEERROR` without calling `saveURL`. A second login with different credentials builds a URL with the new phone number and password. Each web-error return leaves `max` at -1.